ProviderHolder no longer matches the ConfigProvider contract, whose single method is now provideValue, so the holder and its static isEnabled break. The holder should also serve the measurement flags instead of EnablableImpl, so callers see the real measurement enablement through the shared instance.

Right now ProviderHolder overrides get() and has isEnabled() call INSTANCE.get(). The Providers helpers that the holder builds on are written against provideValue(). For example, memoize's anonymous ConfigProvider asks base.provideValue() once, on the first call, and keeps the result. So the holder's override no longer lines up with the interface. I am renaming the override to provideValue(), delegating to this.provider.provideValue(), and pointing isEnabled() at it. I am keeping the memoized provider and not switching to Providers.wrap, because the holder should build its value once and reuse it, the way FeatureFlags2 does.

The wrapped object changes from EnablableImpl to MeasurementFlags. The cast to Enablable stays, so I still need to check that MeasurementFlags implements Enablable; if it does not, every call would throw a ClassCastException. Other callers of the holder's old get() probably exist, and they need a look and a rename. A test should check that isEnabled() reflects the MeasurementFlags value. It should also check that repeated provideValue() calls return the same instance.